Several names shared across the activities are misspelled. The action-bar hook on the base activity is spelled `intActionBar`, and the HTTP helper's send call is spelled `clicent`. A few local names are misspelled as well. These typos make the code harder to read and search. The names should read correctly everywhere, and behaviour should not change.

Every activity that extends BaseFragmentActivity overrides a hook named `intActionBar` to set its title bar. Every network call ends with a `clicent()` call on the helper, usually as `httpsUtils.clicent()`. Both are misspellings, of "init" and of something like "client" or "send". I want `initActionBar` and `send`. I am choosing `send` over fixing the spelling to `client` because the call fires the request, and `send` says that. The override is abstract or overridable in the base class, so its declaration and its call site have to be renamed together with every subclass. If I miss one, the `@Override` fails to compile, which is good because it means no subclass can be silently skipped.

The same goes for `send`: the method on the https utility class needs the rename, and so does every caller. That covers RenZhengActivity's two upload and query calls, and the calls in BindCardActivity, LoginActivity, ChangePhoneActivity and the others. While I'm in there I'll fix the local typos too, such as `initMssage` and `tbOrderDatail`. A clean build is the main check. A quick run through one screen should confirm the title bar still shows and requests still go out.